The factory that turns a server response into a payment operation result chooses its parser by a switch on bare numbers such as 1001, 2002 and 9001. A reader cannot tell which operation each number means without looking up the codes elsewhere. If a code ever changes, this switch can silently drift from the rest of the client. Each case should name the operation it handles, using the project's shared operation-code definitions. Every type must still map to the same result as it does today.

Today `OperationPaymentResultFactory` checks that `result` is non-null and non-empty, then switches on `type` with integer literals. It sends 1001 to `getUploadFileResult`, 2001 to `getLogin`, 2002 to `getRegister` and 2003 to `getVerifycode`. Type 2006 builds an `AnonLoginResult`. It sends 1005 to `getOrderListResult`, 1008 to `getH5Result`, 1004 to `getPaymentData` and 1007 to `getDownloadFileInfo`. Types 9001 through 9007 all go to `getKeyClientInfo`, and types 1010 and 3001 both build a `NoticeResultInfo`. The behaviour is fine. The problem is that the numbers say nothing, and they repeat values that probably also live in the `OperationCode` definitions the request side uses.

I plan to replace each literal with the matching `OperationCode` member: `uploadFile`, `login`, `register`, `verifycode`, `anonLogin`, `getPaymentList`, `getH5Url` and `getPaymentData`. The 9000-range codes become `createOrder`, `getOrder`, `getOrders`, `createAudio`, `getAudio`, `submitOrder` and `getOrderResult`. The rest become `getNotice`, `downloadFile` and `getPrompt`. I am not folding the seven `getKeyClientInfo` cases into one grouped case. I want this to be a pure renaming that is easy to check case by case. Because nothing else needs to change, I expect those members to exist already. I still need to confirm two things. Each member must be a compile-time int constant, since otherwise the switch will not compile. Each member's value must equal the literal it replaces, because a mismatch would quietly route a response to the wrong parser. No two members may share a value either, or the switch will fail to compile.

The nearby comments still cite raw numbers ("9001 to 9007", "1010 and 3001"). They stay accurate as long as the constant values match. A test should check each constant against its old literal, or feed a sample response for every type and assert the same result class as before. It should also assert that a null or empty `result` still yields null.